The permission helpers expose callback types with unclear names in their public signatures: the granted, denied and permanently-revoked actions, the result listeners, and the null-argument checks all go through short, meaningless types. Anyone calling these APIs from Kotlin or Java has to know and import those odd types instead of passing ordinary Kotlin lambdas. I want every permission API to accept and use the standard Kotlin function types, `Function0<Unit>` for actions and `Function1` for result handlers, so callers can pass normal lambdas and the code reads clearly. Behaviour must stay the same.

Today the gate's static helper takes a pipe and three callbacks typed `a_2<x1>`. It checks each argument with `m0.p` and a name string such as "$receiver" or "ifGranted". It then builds a local `OutcomeListener` that extends `o0`, passes 1 to the super constructor, and implements `l`. Its `C` method casts the value to `PermissionResult`. One listener is created per call and registered with `pipe.addConsumer`, going through the static `invoke`, which null-checks "$tmp0" and calls `C`. From how they are used, `a_2` behaves like a no-argument function invoked with `n()`. `l` behaves like a one-argument function invoked with `C`, `o0` is a lambda base class taking an arity, and `m0.p` is a parameter null check. The names tell a reader none of this.

The simplest fix is to swap in the standard equivalents everywhere: `Function0<Unit>` for `a_2<x1>`, `Function1` for `l`, `Lambda` for `o0`, `Intrinsics.checkNotNullParameter` for `m0.p`, and rename the method overrides to `invoke`. I considered adding overloads that accept standard function types and wrap them into the current ones. That would keep two parallel APIs alive and still leave the unclear types inside every implementation. A straight replacement keeps one signature per entry point.

Behaviour has to stay the same, so these details stay as they are:
- the arity passed to `super` (1 for the result listeners, 0 for the revoked callback in the notification code)
- the exact null-check message strings
- the cast to `PermissionResult`, and to `Activity` in `PermissionOutcomeHandler`
- the single shared handler per call

The `invoke` methods still return `x1.a` after the import for `x1` goes away. I need to check whether that still resolves, and otherwise return `Unit.INSTANCE`, which is what a `Function` returning `Unit` should yield.

This is not a one-file change. The abstract method on `PermissionGate` changes signature, so every implementer probably needs the same update; I'll search for them. `PermissionOutcomeHandler` needs its fields, constructor and `invoke` converted. Note its constructor order puts permanently revoked before denied, so I must not reorder arguments by accident. `NotificationPermissionKt` needs its `launchPermissionRequest`, `runAction`, `invokeAction` and `requestIfGranted` converted, and so does its local revoked callback. `PermissionFlowKt` needs `dispatchWithPayload`, `branchOnResult` and its `ResultCallback` converted. Any other callers still passing the old types will stop compiling, which at least makes them easy to find.

Tests should pin down:
- A plain Kotlin lambda can be passed as each callback.
- An all-granted result runs only `ifGranted`.
- A denial with no permanently denied permission, including an empty denied list, runs only `ifDenied`.
- A permanently denied permission runs only `ifPermanentlyRevoked`.
- Passing null for any callback throws with the matching parameter name.
- `invokeWithPayload` and `invoke` forward the value to the handler exactly once.